Setting-change callbacks build their value maps through `oc.y_2.d` and `oc.y_2.e`, helpers with unclear names. A reader has to look them up to know that a map is being built and what kind. These sites should use the Kotlin standard library's map builders instead, so each callback clearly says "build a map from these pairs" and the keys and values written to settings stay the same.

In `SettingsLambda`, three branches build a map before calling `this.settings.applyValues`. Case 16 builds it from two pairs, `iconPickerStyle` and `slideUpPickerStyle`, both set to the picker style id. Case 26 uses a single `spatialBiasGain` pair. Case 27 uses `landingCaptureEnabled` plus `spatialBiasEnabled`, both set to one boolean. The single-pair case goes through `oc.y_2.d` and the array cases through `oc.y_2.e`. From how they are used, these are probably the one-pair and vararg forms of a map builder. I want `MapsKt.mapOf` for both. It has matching one-pair and vararg overloads, so each call swaps directly with no change to how the pair arrays are built. Adding a local helper would only move the mystery elsewhere.

I need to confirm that `mapOf` keeps the properties callers may depend on. The vararg form should keep insertion order, and the single form gives an immutable singleton. Null values must survive, which matters where `keyGlow` is paired with null and where `AIProviderDraft.toMap` keeps null model and endpoint entries. The same swap applies to the other callers of `oc.y_2`, and `BracketPairs` should use `SetsKt.setOf` in place of `oc.d0_2.f`. A test should check that `applyValues` receives exactly the expected keys and values for cases 16, 26 and 27, with both keys present when they share one value.